In the express error scan screen, the private method that fetches the courier company list is named handleLogout, even though it has nothing to do with logging out. The name misleads anyone reading the startup flow. It should be renamed to say what it does, with no change in behaviour.

Today handleLogout only calls viewModel.getExpressData("EMPTY","61"). The comment above it already says it requests the company list, and the second argument matches the value used to build the waybill request. registerSmsReceiver calls it first, and then, if errorWaybillNo is not empty, it calls queryWaybill. So the name is simply wrong. It makes the startup path look like it signs the user out, and that could push someone to delete the call or move it elsewhere. I'm renaming it to requestExpressData so it matches the viewModel call it wraps. I'm not inlining the call, because the comment explaining the arguments lives on the method.

The method is private, so only callers inside this class can be affected. The one I know of is in registerSmsReceiver, and I'll grep the class for any other uses before renaming. The arguments and the order of calls stay the same. That means the company list is still requested before any waybill query. A test only needs to confirm that opening the screen still loads the company list and still validates a waybill passed in by the caller.